In the mobile login screen, selecting several characters in the phone number field and deleting them only removes one character; the rest of the selection stays. Deleting a selection should remove all of it, as users expect from any text field.

The phone field goes through EditTextFilter, an InputFilter whose filter method first replaces the source with an empty string if the combined UTF-8 byte length of dest and source would exceed size. A second branch handles deletions: when source is empty and dend - dstart is at least 1, it returns dest.subSequence(dstart, dend-1). Returning that puts back every selected character except the last, so a one-character backspace works but a multi-character delete shrinks the text by only one. That branch is the cause. Returning the empty source already means "delete the whole range", so the fix is to drop the branch rather than adjust its bounds.

A deletion's source is empty, so it adds nothing to the byte-length check and is not affected by it. In MobileLoginActivityTest I will pin this down: after the existing flow, take the login phone EditText holding "13804000011", delete positions 7 to 11 through its Editable, and assert the text becomes "1380400".